In the set-password screen, the "show password" checkbox switches the password field's input type using the bare numbers 145 and 129. Nobody can tell what these mean without looking them up. The toggle should say plainly which input modes it uses and behave exactly as it does now.

In SetPwdAct, onCheckedChanged sets passwordEt's input type to 145 when the box is checked and 129 when it is not. Afterwards it puts the cursor back at the end, because changing the type can move it. Working out the bits, 145 is the text class combined with the visible-password variation, and 129 is the text class combined with the plain password variation. So the code is correct, but a reader has to do that arithmetic to trust it, and any typo in a literal would pass unnoticed.

I'll replace each number with the OR of the InputType constants it stands for, TYPE_CLASS_TEXT with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That needs the android.text.InputType import. I'm not adding local constants, because the framework names already say what the values mean. The resulting values are identical, so masking, keyboard choice and the cursor fix stay the same. Other screens with a password toggle probably use the same literals and need the same look. A test should check that toggling yields exactly 145 and 129 as before.